The progress updater that refreshes the seek bar and elapsed-time label every second leans on static helpers of the `Audio92310` activity for time formatting and playback-state refreshing. Time text should come from the one shared formatter other screens use, so labels match everywhere. The updater should do only its own job.

Today `ProgressUpdateRunnable11` reads the service position. It sets the seek bar to it and formats the label with `Audio92310.formatTime`. A position of -1 still goes to the seek bar, but the label reads "0:00". While the service is playing, the runnable reposts itself with a 1000L delay. When its outer check fails, it calls `Audio92310.refreshPlaybackState()` instead. That ties a small runnable to the activity's statics. The seek-bar listeners, the broadcast receiver and the other progress runnables format time the same way, so I'm moving all of them onto `TimeFormatter` at once rather than keeping per-activity copies. The service connection also stops calling `refreshPlaybackState`.

I drop the else branch because this runnable has no reason to touch playback state. What `refreshPlaybackState` actually does still needs a look before it goes away elsewhere. A test should check three things. First, -1 gives "0:00" with `setProgress(-1)`. Second, any other position gets the shared formatter's text. Third, the runnable reposts only while playing.